The room-check helpers are still exposed as getter-style functions (getRoomService(), getRoomEntity()), and feature view models such as TopbarViewModel call them that way. The room-check API is moving to Kotlin property-style accessors. Every caller needs to follow so the feature module keeps compiling and reads consistently.

TopbarViewModel imports getRoomService from the roomcheck package. In init it sets mShowCloseBtn from getRoomService().isExclusiveRoom(). The roomcheck helpers are being turned into top-level properties, roomService and roomEntity, in the same way that getViewModelScope becomes viewModelScope in the common extensions. Once that happens, the old function import no longer resolves. This file already imports viewModelScope, so only the room-service reference needs updating. I switch the import to roomService and read roomService.isExclusiveRoom(). Behaviour should stay the same, assuming the property returns the same service instance the function did.

I change the name rather than keeping a deprecated getRoomService() wrapper. Keeping both would leave two spellings across the module. Other view models also need the same update, including GuardEnterRoomViewModel, MatchGameRatingViewModel, MatchGameBlastViewModel and MatchGameMatchAndHandViewModel. A compile of the feature module is the main check. A light test could confirm that mShowCloseBtn still mirrors isExclusiveRoom().